The bridge's queue state uses misleading names. The parked `playerInstance.setup(...)` call is called `config`, a plain list of pending JavaScript is called `listeners`, and each entry's script text is read as `name`. Rename them so code and tests say what they hold.

Right now `PlayerBridgeState` holds a `SourceEntry config` that `WebPlayer` fills with the setup instructions while `jsConfig` is still null. It also holds a `listeners` list, which `JsBridge.f` appends to when the page isn't ready and `queueUntilReady` is set, and which `WebPlayer` later replays and clears. Nothing in that list is a listener. It is a list of `SourceEntry` objects wrapping queued scripts, and `SourceEntry.name` is really the script body. A reader has to trace the flow to learn any of this. I'll rename the fields to `setup`, `scripts` and `script`, and update the class doc comment to match. I'll leave the behaviour alone.

Since this is only a rename, every reader has to move together: `JsBridge`, `WebPlayer`, `SourceEntry`, and the tests. Several tests reach the list through `ReflectionHelpers.getField(..., "listeners")`. The compiler won't catch those, so I have to change the string literals by hand. Existing tests should pass unchanged apart from the names. The key ones check that setup is parked until the page loads and then nulled, and that queued scripts are replayed in order.